The catalog loader is hard to read and maintain. Its lazy service-locator field and its fetch pipeline call opaque helpers and single-letter methods, so it is unclear which operators, schedulers and subscription calls are in use. It also reads the default service through the account object. The catalog cache, the featured-content repository and the catalog repository have the same problem. I want the loader written against the standard RxJava and Kotlin APIs, and I want the default service taken from the locator's service manager. Loading, threading, empty-catalog handling and error reporting must behave exactly as they do now.

Today `load` returns the current state unless a fetch should start. If it should, it asks the `ServiceLocator` for the default service via `getAccount()`. With no service, nothing starts. With a service, it keeps `stateBeforeFetch` and a shared `results` list. It then builds a single from a fetch callable, maps it through `CatalogEmptyMapper`, and subscribes on a background scheduler. Results are delivered on `AndroidSchedulers.mainThread()` to `CatalogLoadSuccess` or `CatalogLoadError`. The disposable is added to `subscriptions`. The logic is sound, but it is written as `r1.c.e0.e.f.n`, `.l`, `.z(Schedulers.b)`, `.q`, `.x` and `subscriptions.c`, and nobody can check the threading from that.

I'll express the same chain with the public API: `Single.fromCallable`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The lazy locator field uses `kotlin.LazyKt.lazy`. I could just comment the existing calls instead, but comments drift, and the opaque calls would still block refactoring. The one real decision is the scheduler. I'm taking `Schedulers.b` to be the computation scheduler and using `Schedulers.computation()`. The fetch is probably I/O-bound, so that mapping still needs a look. The default-service lookup moves to the service manager, and `CatalogRepository.getService` gets the matching helper rename. `CatalogCache`, `FeaturedContentRepository` and `CatalogRepository` get the same treatment, and their `Intrinsics` null checks and Moshi adapter calls become readable as well.

The edge cases to preserve are these. A null service returns the current state without calling completion. The mapper and success handler share the same `results` list. On an empty catalog, `CatalogLoadSuccess` can still restore `stateBeforeFetch`. The tests should pin down that:
- no default service means no fetch and no completion call;
- success and error callbacks run on the main thread;
- an empty result restores the earlier state;
- an error reaches completion;
- disposing `subscriptions` cancels a fetch that is still in flight.